The Setting fragment's code that touches its views is cluttered with needless casts. Each time it updates the notification switch, the cache-size label or the progress indicator, it first stores the binding in a local variable of the generic `ViewDataBinding` type and then casts it back to `FragmentSettingBinding`. The fragment is already declared with `FragmentSettingBinding` as its binding type, so these casts are redundant and hide the typed access the base class already gives. Please clean this up so the views are reached directly through the typed binding. Behaviour must stay exactly the same.

Every binding access in this fragment follows the same pattern today. It calls `getViewDataBinding()`, assigns the result to a local declared as `ViewDataBinding`, then casts that local to `FragmentSettingBinding` to reach `switchNotification`, `txtClearCacheValue` or `progressCommonStatus`. This happens in the static notification-switch handler, in the clear-cache routine, in both resource observers (the language list and the one that also hides `progressRating`), in the setup code that attaches the checked-change listener, and in `cacheDataUpdate`.

The pattern exists only because the local is declared with the wider type. The class extends `Hilt_Setting<FragmentSettingBinding, SettingViewModel>`, so `getViewDataBinding()` should already return `FragmentSettingBinding`. Widening the value to `ViewDataBinding` and casting it straight back gives no safety. It only adds noise, and it would hide a mismatch as a runtime `ClassCastException` instead of a compile error. Before I rely on this, I still need to confirm that the generic base class really declares the getter with the type parameter as its return type and not as raw `ViewDataBinding`. If it doesn't, the simplified calls won't compile.

I'll chain the property access directly off `getViewDataBinding()` at each site, using `setting.getViewDataBinding()` inside the static helper and `Setting.this.getViewDataBinding()` inside the anonymous observers. I'm not keeping a typed local such as `FragmentSettingBinding b = getViewDataBinding()`. Almost every site uses the binding only once, so a local adds a line and buys nothing. The two observers do call it twice, once to hide the progress view and again on LOADING to show it. Calling the getter twice there is fine, since it should just return the stored field, though that also deserves a quick look in the base class.

Once no code in the file names `ViewDataBinding`, I'll drop the `androidx.databinding.ViewDataBinding` import so it isn't left unused. `FragmentSettingBinding` still appears in the class declaration, so its import, wherever it sits, stays.

Behaviour must not move at all. The switch is still set to checked in the first branch of the notification handler and unchecked in the fall-through path. The clear-cache text still ends with " 0.0 MB", and `cacheDataUpdate` still appends `getFileSizeMegaBytes(totalSize)`. In the observers, `progressCommonStatus` is still hidden first and made visible only when the status is LOADING. Order of calls, conditions and the `progressRating` null checks all stay as they are. One edge case is that the observers can fire while the view is detached. The old code had the same exposure through the same getter, and this cleanup neither fixes nor worsens it.

There isn't much new logic to test. A compile check proves the getter's type lines up. For behaviour, a fragment test with Robolectric or Espresso should pin down a few things: the notification switch state after the handler runs with permission granted and denied, the cache label reading the "0.0 MB" suffix after clearing, and the progress indicator going visible on a LOADING resource and gone on SUCCESS or error. These outcomes should match what the fragment does now.